The card back screen for mall cards calls its HTTP callback, JSON parser and image helper through unclear names: a response handler type whose two callbacks are both called `a`, a JSON object created from a one-letter class, and a drawable helper name that is probably not what `ImageUtil` offers. These names probably do not match the real async-http, Gson and `ImageUtil` APIs, so the screen is hard to read and may not build. The screen should use the real library and helper names, with the same behaviour: same request, same coupon parsing and same card theme images.

Today the activity does three kinds of work through names I can't trust. When the theme is 1, `setCardTheme` and `setSecondCardTheme` each load two `BitmapDrawable`s for the top and bottom card images and hand them to `ImageUtil.applyDrawable`. The coupon request posts `cardId` through `CookieApiClient` with an anonymous `com.b.a.a.c_2` whose success and failure callbacks are both overloads named `a`. The success callback logs the response and passes it to `parseCoupons`, and the failure callback shows the "接口出现异常" toast. `parseCoupons` builds a `com.google.a.f`, reads `status` and `msg` from a `JSONObject`, and for each array element calls `gson.a(card, MallCardBean.class)` to fill `cards`.

The cause is the same in every case: the code is written against names that probably don't line up with the libraries and helpers the project builds against. Other classes are moving to the standard names at the same time. `MyGiftFragment` and `DownloadHelper` move to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, to `com.google.gson.Gson`, to `EventBus.getDefault()`, and to real FileDownloader types. This activity should match them. So the handler becomes an `AsyncHttpResponseHandler` with `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. The parser becomes `new Gson()` with `fromJson`. The image calls go to `ImageUtil.setDrawable`.

I'm keeping every body exactly as it is and changing only the names, rather than reworking the request or the parsing. I considered typing the whole list at once with a `TypeToken`, but that would change how bad elements fail, and this is a rename, not a behaviour change. The `@Override` annotations help here. If the callback signatures don't match `AsyncHttpResponseHandler`, compilation fails instead of quietly leaving methods that are never called. That is the main risk when two overloads share a single name, since the parameter lists alone decide which callback is which. The extra `Throwable` marks the failure callback.

I still need to check a few things. `ImageUtil.setDrawable` has to exist and accept an image view and a `BitmapDrawable`. `CommentAdapter` is also being changed to use `ImageUtil.getBitmapDrawable`, so I should confirm the whole `ImageUtil` surface I depend on. The `Header` import should probably stay `org.apache.http.Header`, as it is in `DownloadHelper`. I also need to confirm that `CookieApiClient.post` accepts an `AsyncHttpResponseHandler`. That class isn't being edited here, so it needs a look. Any other files still using the old handler or Gson names need the same treatment for the build to pass.

A test should pin down behaviour, not names. For a valid success body, `parseCoupons` should produce one `MallCardBean` per array element, in order, and then reach `showNoNetworkDialog`. A failure response should show the same toast text anchored on `titleLeftLayout`. For theme 1, both card slots should get the `card_top_r` and `card_bottom_r` images and the orange container colours. At minimum the activity has to compile against the real libraries.